The result class has a field called `wrongCount`, but it does not hold wrong answers. It holds the number of words asked, which is the lesson's size when the result was saved. Every reader has to relearn this. The percentage and the "X of Y known" label only make sense once you know it. I want the field named for what it means, across the app and its tests. Nothing visible should change: percentages, colours, label texts and the saved file and parcel formats should all stay exactly as they are.

Right now, when the individual lesson view gets a lesson with a `lastResult`, it computes `prozent` as `correctCount` divided by `wrongCount`, times 100. It uses that to choose the green (90 and up), yellow (50 up to 90) or red (below 50) button, and it puts `wrongCount` in the "von"/"of" part of the label. The two result-saving runnables assign the lesson's `vocabCount` to this field, `CardFlipActivity` assigns `abfrage.getVokabelCount()`, and the new comment on it describes it as the lesson's size at save time. So the code is correct, but the name says the opposite of what the field holds. A later change could easily "fix" the division into something wrong.

A rename is the right fix. The other option would be to keep the field and change its meaning. That would shift the stored numbers and break existing saved results. A rename changes no values. The persisted text stays correct/total/streak, and the parcel field order in `writeToParcel` and `ErgebnisCreator` stays in the same position. So I rename the field in `Ergebnis` and update every use: the adapter, the statistics screen, `Lektion`'s serializer, both parsers in `VokabelFileStore`, the two result-saving runnables, `CardFlipActivity`, the "ONLY" mode arithmetic, and the tests. I also rewrite the Javadoc so it stops saying "wrong translations".

This view's behaviour stays the same. That includes the zero-total case: `prozent` becomes NaN, none of the three comparisons match, and the label is left untouched. The tests should check that a result still round-trips through the file store and through a parcel with the same correct, total and streak values. They should also keep checking the saved totals after a learning run.